The "key members" screen under My Members has no acceptance coverage. A store assistant opening it should see the members ranked by this year's spending, highest first. The first tab lists the top ten, and each row shows the member's accumulated spend formatted to two decimals. A second tab widens the ranking to a larger group. Nothing currently guards this ranking, the ten-member cutoff, or the switch between tabs, so a regression in ordering, formatting or tab wiring would go unnoticed. Add a scenario test that pins this behaviour down against the fake server data.

The test class drives the app through the fake server's store. It already has helpers such as loginAndGoHome, openMyMembers, waitForTop, find, shows and waitUntil, and earlier scenarios use them to open member lists and check their rows. No scenario yet touches the importance_member entry on MineMemberFragment or the KeyMemberFragment it opens. I want one that asserts both the ordering and the cutoff, not just that something renders.

The seed data needs enough members to make a cutoff meaningful, so I add five more members with currmoney 100 to 500. I also raise the member with mi_id "9" to 9000.0 so there is an unambiguous leader. From the assertions I expect that member to be 何佳, followed by 周婷 and 陈静, with 吴敏 falling outside the top ten. That depends on the existing fixture spend values, which I still need to check against the store fixtures. The top-ten tab should have exactly 10 items, and the first row should read "累计消费：9000.00". That pins the two-decimal formatting as well as the ranking.

The awkward part is the tabbed layout. The fragment hosts a ViewPager (R.id.viewPager) with a TabLayout (R.id.tab). The pager keeps neighbouring pages alive, so searching the whole fragment for R.id.recycler_view could return either tab's list. I therefore write a small shownList helper. It asks the FragmentPagerAdapter for the item at getCurrentItem and looks for the recycler view inside that page's own view. This relies on getItem returning the same fragment instance that is attached. That is probably true if the adapter keeps its fragments in a list, but I should confirm it. If the adapter builds a new fragment on each call, getView would be null.

For the second tab I select tab index 1 rather than swiping. Then I wait until shownList returns a different list from the first and that list holds 12 items. Waiting on the item count, not just the tab change, avoids a race with the async load. With 12 members seeded in total, the larger tab should show everyone, including 吴敏. Together these assertions fix the ranking order, the limit of ten, the money format, and that switching tabs really loads a separate list.